SupplierVisitActivity no longer compiles against the current shared APIs. The signature keyboard listener callback, the visit accessor used for the screen title, and the order's ECN check have been renamed. The activity needs to build again and behave as before, with the title showing the visit's registration number.

SupplierVisitActivity still uses the old names. Its anonymous SignatureChangeListener overrides onVisibilityChanged. initViews sets the title from visit.getName(). registerListeners shows the ECN button when order.hasEcn() is true. The listener and the order model have been renamed elsewhere, and TipVisitActivity is being moved to the new names in the same sweep. So these calls probably no longer resolve, and the @Override no longer matches. I rename the override to onKeyboardVisibilityChanged and switch the ECN check to order.isEcnEnabled(). I keep each body as it is, so the hide-keyboard and submit toggling and the ECN button wiring stay the same. I could keep the old names alive on the interface and model, but that would leave two names for one thing.

The title is not a pure rename. It moves from the visit's name to getRegNumber(), so the activity now shows a different field, and I should confirm that is intended. A null registration number is worth checking. A test should confirm that the title shows the registration number and the subtitle the order id. It should also confirm that the ECN button appears only when isEcnEnabled() is true, and that the keyboard callback still toggles hideKeyboardButton and submitButton while the signature container is visible.